When the photo preview screen receives a list whose first entry is empty, it drops that entry but still opens at the caller's original index. The preview then lands one photo past the one tapped. A separate problem: the list handed over through the static pending field is modified in place, so the caller's list loses its first item. The preview should open on the photo the user tapped, and the caller's list should stay unchanged.

Right now the activity takes `pendingPreviewPhotos` by reference, clears the static field, and removes index 0 from that same list if the entry is empty. That removal shifts every remaining item down by one. `currentIndex` still counts the empty entry, though, so the pager opens one photo too far. I adjust `currentIndex` down by one at the point where the entry is dropped, since that is the only place the shift happens. I also copy the static list into a new `ArrayList`, so the removal no longer changes a list the caller still holds. The Intent-extra path already hands back its own list, so it does not need the copy.

Edge case: if the caller's index pointed at the empty entry itself, it becomes -1. I'll check whether the index is clamped later, or whether callers ever pass 0 alongside an empty first entry. A test should cover two things. First, a list with an empty first item and index 2 should open on the item the caller saw at index 2. Second, the caller's list should keep its size.